The board renderer, BattleMotion, no longer matches the game model around it. It still asks the game state, map, units, settings and sound bank for things under names they no longer offer, such as getMap, getSetup().getOptions(), getRenderer() and the old cue and track slots. As a result the board view cannot be built or drawn. I want the renderer to read tiles, settings, artwork, formations, unit state and ambient sound slots from where the model now keeps them. Terrain, buildings, armies, arrows, icons, labels and ambience should then draw as they did before.

BattleMotion reaches into the game for almost everything it draws. Today it gets the map through getMap() on the game state. It gets the formations toggle through getSetup().getOptions(), and formation lookup, nation checks and building animations through game.getRenderer(). Compact mode comes from game.getWorld().getConfig().getMapOptions(). The ambient slots are getCueSlot2, getTrackSlot1 and getCueSlot53. The rest of the model has moved on and no longer offers these names, so this class is the thing holding the build back. The job is to point each call at whatever the model exposes now, one place at a time.

Most of the fixes are mechanical renames. Tile and size lookups move from getMap() to getBoard(), in drawMapLabel, the highlighted-resource check and the fancy-terrain flag. The formations toggle is read from getBoard().getSettings() as well. Formation lookup goes through getFormationFinder(), which the unexplored-edge code already uses, so both paths share one finder. The garrison top piece comes from getTopUnit(). Arrow frames come from the command's getFacing(), still minus one, so zero still means no arrow. The cargo block size uses getMaxSize().ordinal(), and the existing guard that forces block to at least 1 stays. In the following-unit branch, game.getState() has to be cast to GameState before getBoard(), as elsewhere in the file. The move event's target is read through getTargetTile(state). That name is unclear, because the result is still used as a unit whose movement position becomes targetTile, so I should check what it returns.

Some of the fixes are not pure renames, and I want to be deliberate about them. Whether the building sprite is drawn over a base unit now depends on that unit's artwork, through getArtwork().getUnitArt(unit.getType()).showsTown(), rather than on the nation at that position being active. The animation set also comes from getArtwork(). The upgrade tools icon now compares the completion turn with the current date's turn number instead of the board climate's round. The comparison is still strict, so the icon shows only once the completion turn is before the current turn. Smoke puffs are gated on this.activeUnit instead of game.getSelectedUnit(). Compact mode comes from Services.getScreen().isCompact(), which still lifts the overlay by 20 pixels. I could have added shims on the model so the old names keep working, but that spreads aliases further. Reading the real sources keeps the renderer honest.

The ambient loops move to getEffectSlot15, 17 and 19. The volume maths and caps stay as they are: the first is capped at 1, and the tundra and flora loops at 0.3, all scaled by the sound option. Those three slots probably need to be the ones where the ambience loops are started elsewhere. Otherwise volume changes land on silent slots, so this needs a look.

Other parts have to line up with these calls. Province needs the accessors the renderer reads the nation through, for example getMovementRules() and isMarked(). The town and upgrade state needs isMounting, isMounted and getCompletionTurn. The artwork lookup needs getUnitArt and getAnimationFor. The game context needs getArtwork() and getFormationFinder(). Each of these should be checked against the actual classes rather than assumed.

Beyond a clean compile, tests should pin down a few things. Map labels are drawn only for columns and rows inside the board's width and height. The tools icon appears only when the completion turn is before the current turn number. The direction arrow is skipped when the facing is zero. The cargo block never divides by zero. The formations toggle in board settings really switches formation drawing on and off.